Logging across the app goes through an in-house `ErrorLogger` wrapper. Call sites such as birth-announcement loading should call Timber directly. One logging entry point means fewer indirections, and error reports keep their exceptions and stack traces as before.

Right now `loadBirthAnnouncements` reports failures through `ErrorLogger.e` in two places. One is the early exit when `myBabyRegistry` is null, where it builds an `IllegalStateException` with the text "Registry ID was null" before calling `viewModel.onLoadFailed` and returning a failure. The other is the `onFailure` handler after the repository call. `ErrorLogger` appears to hand its work on to Timber, since the underline-text tag is typed as `timber.log.Timber.Forest`. So the wrapper probably adds nothing. I'm replacing each call with `Timber.e` at the same level and importing `timber.log.Timber`.

The control flow does not change. Each failure path still calls `onLoadFailed` and returns the same `Result`. The same swap is needed everywhere `ErrorLogger` is used, keeping the `d`, `e` and `w` levels and the tag calls as they are. After that I need to check whether `ErrorLogger` itself can go. A test should check that the null-registry path still reports the exception to the view model and returns a failure.